The image loader class in the base package is called ImageLoader2. That name says nothing about what the class does, and the "2" hints that an earlier version exists. Callers should use a name that says it loads bitmaps, and the behaviour of every call site should stay exactly as it is.

The slide-menu base activity keeps two loader fields, imageLoader and imageLoaderForList, both typed as ImageLoader2. It builds them in its setup. The plain one gets only the application context. The list one gets the application context plus bg_huisetupian as both of its drawable arguments. The task is a pure rename. The field names stay as they are, so subclasses that read activity.imageLoader keep compiling. Only the declared types and the constructor calls change to BitmapLoader, with the same arguments.

The rename has to reach everything that names the type. That includes the other base activity, the adapters and item views that construct their own loaders, LoadingActivity's getBitmap call, and the helper classes in the base package that hold a loader reference: LoaderThread, RequestStack, DownloadThread, LoadRequest, DisplayBitmapTask and CacheClearTask. One call site uses the fully qualified class name, so a plain search for imports would miss it. I also still need to check layouts, ProGuard rules and reflection for string references to the old name. No logic changes here. A successful build plus a smoke test that list placeholders still show and that images still load covers it.